The survey screen's sorting comparator and its bar chart refresh code carry casts the compiler doesn't need. They add noise and redundant-cast warnings. Please remove them so the code reads cleanly and compiles without those warnings, with sorting and chart refresh behaving exactly as before.

In SurveyActivity, the comparator passed to Collections.sort already casts each Object to Map.Entry<OptionModel, Integer>. getValue() therefore returns an Integer, and Integer is already Comparable<Integer>. Wrapping it again in a (Comparable<Integer>) cast adds nothing. The cast to Map.Entry is still needed because the comparator is typed on Object, so @SuppressWarnings("unchecked") stays. In the refresh path, mHorizontalBarChart.getData() is cast to BarData before notifyDataChanged() is called. That method probably lives on the chart data base type that getData() returns, so the cast is unnecessary. I still need to confirm that this call compiles without the cast.

I am not retyping the comparator to Map.Entry generics, because this is a cleanup and should not restructure the sort. Behaviour stays the same either way: the list still sorts ascending by integer value, and the chart still refreshes when it already has data. A null value in an entry would throw NullPointerException before the change and after it. A quick test should check that the sort order is unchanged.